The chat client can't be followed and doesn't line up with the libraries it uses. Its socket, timer, JSON and array calls go through unclear one-letter names such as a(), b(), c() and d(), so nobody can tell a connect from a disconnect or an emit from a listener registration. I want it to speak the real Socket.IO and libGDX vocabulary. Its public operations should carry the names callers now expect. When an item is accepted, that item should be deducted from the player's materials and saved. The log for an incoming message should show the message text.

Today the client keeps its socket in a field of an opaque type, d.a.b.e_2. It builds that socket with d.a.b.b_2.a(url). It wires every server event through a chain of a(name, new d.a.c.a_2.a_3(){ a(...) }). Joining, sending, connecting, disconnecting and the connected check are all calls to a(), b(), c() or d() with different arities. The reconnect timer uses d(), c() and b(). The auth key list uses a(String) to add and a(int) to read. The item_accept JSON handling uses a("accepted") and i("count"). Where the meaning can be worked out from context, it is a connect socket, register listeners, emit, connect, disconnect, connected and close. For the timer it is clear, start and stop. For the list it is add and get, and for JSON it is get and getInt.

The fix is to say those things by name. The field becomes io.socket.client.Socket, built with IO.socket. Each handler becomes socket.on(event, new Emitter.Listener(){ call(...) }). Sends become emit, and the session methods use connect, disconnect, connected and close. scheduleReconnect becomes timer.clear, scheduleTask, start. cancelReconnect becomes timer.stop. The auth block uses authKeys.add and authKeys.get, and item_accept reads jsonData.get("accepted").getString("item_id") and getInt("count"). I want to keep the mapping one-to-one. The event names, the ten-second reconnect delay, the order of listener registration and the platform branches for Android, iOS and desktop should not change. That way the only behavioural edits are the ones I mean to make.

Those deliberate edits are small. The message handler logs message.text instead of message.userName before handing the message to listener.onLeave. The item_accept handler takes the game from MessageDispatcher.getGame() instead of MainGame.getGame(). It calls gameData.removeMaterial(itemID, count) in place of applyAcceptedItem, then saves through dataSource and notifies the listener. I considered keeping MainGame as the access point, since the class still imports it for platformBridge. The other managers, though, already reach game state through MessageDispatcher, so I follow that.

The public surface gets renamed as well. stopSession becomes cancel and sendResourceMessage becomes send. sendDonation becomes donate(UserProfile), sendClaim becomes claim, and addEventItem becomes a second overload, donate(String, int). The two donate overloads differ by parameter types, so callers resolve without ambiguity. The cost is that a call site reading donate(...) no longer says which event it emits: make_donation for the first overload, event_add_item for the second. Callers have to follow. In GuildRequestHandler the join-failure path calls historyLoader.cancel(), and its listener methods are now onLeave and onJoin. The remaining callers of the old names still need a sweep across the project. That includes whatever listener interface declares onLeave, onHistory and the rest.

Some edge cases need care. The item_accept handler assumes args[0] parses and contains "accepted" with both fields. A missing key would now surface through get returning null, so a malformed payload would still throw. The error1 handler still casts objects[0] to JSONObject, and joinRoom still resets authData from authKeys before refilling it. I'm not changing any of that here.

A test should confirm several things. Every event name is registered on the socket, and the reconnect task is scheduled after clearing the timer. An item_accept payload with item_id and count calls removeMaterial with exactly those values and then saves. The join payload carries the expected platform string and keys for each application type. cancel disconnects and resets started, joined and reconnecting. The two donate overloads emit to their distinct event names.